After the hub content refreshes, no "The data is up to date." message appears, even though the screen is written to show one once the download finishes. Users get no feedback that the refresh has completed. The confirmation toast should appear each time the background update ends.

Right now onPostExecute(String) is declared as a method of the HubNavigationFull activity itself, outside the nested AsyncTask that does the download. AsyncTask never calls a method on the activity, so this is just a stray method that nothing invokes, and the toast never shows. The fix is to move it into the task class, just after the method that returns s, and mark it @Override. Then the framework calls it on the UI thread with that result, and the compiler checks the signature. The body stays the same, and it can still use HubNavigationFull.this as the context.

The result argument is still ignored, so the message shows no matter what the background step returned. Making the text depend on the result is a separate question that I need to look at. I should also check that nothing else called the old activity method. A test should run the task to completion and assert that the latest toast reads "The data is up to date."